In CreditCardIndexAdapter's getView, the local variable for a newly built ViewHolder is called toViewHolder. The "to" prefix is unclear and does not match how the holder is used in the rest of the method. Give it a plain name so the row-binding code reads clearly. Behavior must not change.

Right now getView inflates creditcardindex_item when convertView is null. It then creates a ViewHolder in a local named toViewHolder, looks up txtCardNumber and txtStatusName into it, and stores it with setTag. After that block, the method always reads the holder back from getTag into viewHolder and binds the card number. The "to" prefix suggests a conversion or a target object, which this is not, so the name confuses readers. I'll rename the local to holder. It lives only inside the null-check branch, so the rename stays within that scope.

I'm not merging it with the later viewHolder variable or restructuring the branch. Reading back through getTag on every call covers both the new-view and the recycled-view paths, so keeping that flow leaves behavior identical. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming the adapter still binds card numbers on both fresh and recycled rows.